The audio cache service has three loose ends. When a download request ends at once, either because the file is already cached or because there is nothing to download, the foreground download notification stays up. A file deletion that finishes after the cache map has been switched, or after the service is destroyed, updates whatever map is current then, not the one it checked. Loading a cache file that does not become current never reports LOADED, so asking for it again goes nowhere. Each of these should behave correctly and be covered by tests.

Right now startDownload raises activeDownloads and calls startForeground before it checks its arguments. The count only comes down on DOWNLOADED, CANCELLED or ERROR for a pending key. A request that returns true because the file exists, or that returns false, leaves the notification in place with nothing running. I want those early exits to lower the count at once and call stopForeground(true) when it reaches zero. In the test, the ALREADY_IN_CACHE case and a DOWNLOAD intent with no FROM_URI should each leave isForegroundStopped true.

In the delete path, the FileDeleteTask callback reads the cacheMap field only when deletion completes. By then the field may point to another map, or the service may be gone. I could check in the callback whether the service is still alive, but then the DELETED broadcast would be lost. Capturing the map that was checked in a final local, and updating that one, is simpler and keeps the broadcast. The test captures the AsyncTask runnable through ShadowPausedAsyncTask.overrideExecutor, destroys the controller, and then runs it. After that the file must be gone and DELETED must carry its path.

For LOAD_CACHE, only a file that becomes current gets broadcastLoaded and has loadingFilename cleared. A file that loads and is registered without becoming current leaves loadingFilename set. That probably makes a second request for it look like a load still in flight, so it gets dropped. When the loaded name equals loadingFilename, the service should broadcast LOADED and clear it. The test writes an empty AudioCacheMap to "other-cache" and loads it. It expects LOADED with that FILENAME, and a second identical request must start a service again. I will check that the second request really reaches a started service and not only a broadcast.

I also need to update the comments in showForegroundNotification, startDownload and the delete callback, since each one describes the old behavior. I also need to import assertNotNull in the test. The no-download path further down startDownload also needs a look, so that it lowers the count the same way as the cached-file path.